The helper that sends failure notices to download listeners is called dispatchProgress, and its parameters read as progress data (state, downloaded, contentLength), yet it calls onError with a title string, a message string and an error code. Callers and readers are misled about what gets reported. The names should say what is really sent.

Today CompositeGameAction.dispatchProgress(state, downloaded, contentLength) locks the listeners map, walks its values and calls onError on each DownloadCallback. The last argument is true only for the first listener in iteration order. Every caller passes error material: FailedGameState passes a title resource, a content resource and failCode, and UpgradeFailureHandler passes verify or exception titles with messages and codes. So nothing about progress passes through this method. The interface side has the same trouble: onError calls its first parameter method and its flag isTilTopActivity, and that flag only means "first listener".

I'm renaming rather than adding a separate error method, because a second method would leave the wrong name sitting beside it. The method becomes dispatchError(titleId, strId, errCode). I'm also renaming the interface parameters to titleId and isFirstListener and updating both callers. Behaviour stays the same: the same values go out, the locking stays as it is, and the first-listener flag is worked out the same way. Implementers of DownloadCallback probably need no change, since parameter names don't bind. A test should check that every listener gets the exact title, message and code, and that only the first one gets true.